The trial-active page of the welcome dialog is out of step with the rest of the dialog. The signup form, the trial-expired page and the new demo-code page have all moved to the current shared APIs for text formatting, the dialog's content panel, typed state transitions and SVG icons. This page still uses the old ones. It needs to move to the same APIs, with no visible change. Otherwise it stays the odd one out and probably stops building once the old names go. The buttons, the days-left text, the progress bar and the feature link should all look and act exactly as before.

Today `TrialActiveState` builds its button labels with `Resources.format("Actions.Ellipsify", …)` for the Register and, when there is a store, the Visit Store button. It builds the days-left sentence the same way, with `Resources.format("WelcomeDialog.TrialActive.Text", daysLeft)`. It paints into `stateMachine.getComponent().getPanel()`. It overrides `canExit` with a raw `State` parameter. The feature link takes its arrow from `SvgIcon.ANGLE_RIGHT`. None of this is wrong on its own terms, but it is the old API surface.

The sibling states are moving together. `TrialSignupFormState` switches to `Resources.formatText`, `getContentPanel()` and a `canExit(StateMachine<WelcomeDialog>, State<WelcomeDialog>)` signature, and `TrialExpiredState` switches to `Resources.formatText` and `getContentPanel()`. The new `DemoCodeFormState` is written against those names from the start. If this class is left behind, it no longer matches the overridden method and calls accessors the dialog is moving away from. So it has to follow, and the icon import moves from `SvgIcon` to `SvgIcon2` along with it.

I'm doing a plain like-for-like rename rather than anything cleverer. I could keep the raw `State` and silence the warning, but with the generic parameter the override lines up with what the other states declare and with how `StateMachine<WelcomeDialog>` is typed. Adding local helpers that forward to the old names would keep the inconsistency alive. The logic stays put. The `canExit` body still returns false for every target, and the comment next to it stays. The computation of `daysTotal` from `issued` and `expires`, the progress bar setup and the focus and style handling of the feature link are untouched.

A few things still need a look before I trust the rename. `formatText` receives `daysLeft`, a long. I should confirm it formats numbers the same way `format` did, so the sentence reads identically. `SvgIcon2` must still carry an `ANGLE_RIGHT` entry whose key `SwingResources.getIcon` resolves at `Size.X_SMALL` with `ThemeConstants.LIGHT_GRAY`. `getContentPanel()` should be the same MigLayout panel `getPanel()` used to return, or the descriptions and the bar may land somewhere else. Any other callers of the old names in this package probably move in the same pass. I'll check that nothing still refers to them.

A test should pin down the observable behaviour rather than the names. The previous and secondary button labels still come out ellipsified, and the secondary button hides when there is no store. The description text contains the days-left value. `needsRepaint` adds its components to the dialog's content panel. The feature link gets a non-null icon and stays out of focus traversal. `canExit` answers false for whatever target state it is given.